The NoInsuranceCard empty state does not build cleanly. It imports InsuranceStringIds from the feature package, and its textAlign argument is an unreadable expression. The card should use the app's string resources and start-aligned text, so it compiles and reads properly.

Right now NoInsuranceCard imports InsuranceStringIds from com.alveno.portal.feature.insurance. It also passes textAlign as androidx.compose.ui.text.style.i_2.b.f(), and it is unclear what that refers to. The card means to left-align its title and description, so the intent is plainly TextAlign.Start. The neighbouring insurance screens are moving to com.alveno.portal.R.string aliased as InsuranceStringIds, so I do the same here. That way the call sites noInsuranceTitle and noInsuranceDescription stay exactly as they are.

For this to compile, emptyListScreen has to accept a textAlign parameter, which it does not yet. I am adding it with a default of TextAlign.Center so existing callers keep their current look. The parameter maps to EmptyState's integer argument: 0 for Center and 1 for anything else. So Start gives 1, and so would End, which is worth noting. A preview or screenshot test should confirm that the no-insurance text renders start-aligned while other empty screens stay centred.